The JavaScript prompt cancel listener still refers to the old prompt dialog type and the old dialog-dismiss helper. Across the browser, those names are being replaced with clearer ones. This listener needs to match so the project builds consistently and the prompt cancel flow keeps working as before.

Right now PromptCancelListener holds a TabController, a PromptInputDialog and a JsPromptResult. On click, it dismisses the dialog through AppUtils.dismissDialog and then calls result.cancel(). The prompt dialog class is being renamed to PromptDialog, and the AppUtils helpers are being renamed to dismissDialogSafely and showDialogSafely. So the field type, the constructor parameter and the dismiss call all have to follow. Behaviour should not change: dismiss first, then cancel the result.

This is a rename, not a redesign. Adding an alias or wrapper would only spread the old names further. PromptConfirmListener gets the identical treatment, and other dismiss and show call sites move too. Wherever these listeners are constructed probably needs a look, so that it passes a PromptDialog. A test can confirm that clicking cancel dismisses the dialog and calls cancel() on the JsPromptResult exactly once.